DiscoveryCache reaches the snapshot store through a private bridge that treats `SnapshotStore` as a Java class whose `read` and `write` take the caller's continuation as a hidden last argument. Those calls are hand-wired through low-level coroutine intrinsics and unchecked casts, so the compiler cannot check the loaded type or the way the coroutine resumes. I want the cache to call the store's `read` and `write` directly as ordinary suspend calls, with the result typed for each snapshot kind. Cache behaviour must not change: lookups, null on a missing snapshot, and memory updated before the disk write.

At the moment `getFeed` and `getCreators` check the in-memory maps under `mutex` and, on a miss, call a private extension `load`. `load` wraps `suspendCoroutineUninterceptedOrReturn` and hands the raw continuation to `read` through `frame()`, which is an unchecked cast to whatever type is wanted. `save` does the same for `write`. The comment above these helpers says SnapshotStore is Java and takes the continuation explicitly. `load` accepts a `KSerializer<*>` and returns a `T` it cannot check. A serializer that does not match the snapshot type would only fail later, as a ClassCastException at the use site. The uninterceptor variant also gives up the usual dispatcher interception, and the helper cannot control that.

I plan to call `snapshots.read<DiscoverFeedSnapshot>(...)` and `snapshots.read<DiscoverCreatorsSnapshot>(...)` directly, and `snapshots.write(...)` for saving. Then I delete the three private helpers, the comment and the intrinsics import. This relies on the store exposing `read` and `write` as real suspend functions, with `read` generic over a `KSerializer<T>`. I still need to confirm that against its declarations before relying on it. The serializer `INSTANCE` objects apparently are not typed as `KSerializer` of the exact snapshot type. So at the read sites I cast them to `KSerializer<DiscoverFeedSnapshot>` and `KSerializer<DiscoverCreatorsSnapshot>`, which keeps the one unchecked step visible and local. At the write sites I pass `INSTANCE` uncast and expect `write` to accept it. If the compiler disagrees, the fix is the same cast there. I prefer this to keeping a narrower typed wrapper, because a wrapper would just keep the continuation plumbing alive for no reason.

Behaviour should not move. The `?: return null` path on a missing snapshot stays. The feed save still updates `feeds` before writing, as its comment says. The creators save still returns early when `snapshot.creators.size < 5`, before either memory or disk is touched. The keys `discover-feed.<id>` and `discover-creators.<id>` are unchanged, so existing stored snapshots still load.

Tests should pin these points down. A cache miss reads from the store and then serves the value from memory. A missing key yields null. A saved feed is visible in memory even when the store's write throws. A creators snapshot with fewer than five entries is neither cached nor written.